The like-count observer for rows in the main list extends an opaque base class, j.a.a.g.a, and overrides methods named c and a. It is hard to tell what these mean or when they run. It should be written against the standard RxJava 3 observer API so its callbacks are readable, and it should match the other observers being moved over.

Today LikeCountUpdateObserver extends j.a.a.g.a. Its c(Object) stores the ApiResponse on fragment.postResponse. Its a() hides the loading indicator, makes itemView clickable again and then reads the stored response. Nothing about these names says which is the per-item callback and which is the completion callback. I can only infer that from what the bodies do and from the onError override next to them. The sibling observers (PostWriteObserver, PostLikeObserver, PostEditObserver, BlogActionObserver, BlogObserver) are getting the same treatment, so this one should follow.

I'll extend io.reactivex.rxjava3.observers.DisposableObserver and rename c to onNext and a to onComplete. I won't keep a thin adapter, because a real Observer contract is what callers will subscribe with. The Javadoc that names a() should now name onComplete().

onError stays as it is. Behaviour is unchanged, including re-enabling the row on every completion. I still need to check that the subscribe sites pass this class where an rxjava3 Observer is expected. A test should confirm that onNext followed by onComplete sets postResponse and restores clickability.